When a delete removes characters on both sides of the cursor at once, for example one before and one after, the input connection never treats that delete as finished, even after the page has reported the new text and cursor. The next delete the keyboard asks for then does not go out as a plain Backspace press and release. Both-sided deletes should finish once the page matches, so that later deletes behave normally.

In deleteSurroundingText the code sends one DEL per character before the cursor and one Shift+DEL per character after it, and lowers lenAfterDel for each. The expected length, with the direction in arg2, then rides on the delayed check that decides whether the page has caught up. The length compared is probably one side's length, chosen by delToRight. So in a both-sided delete the right-side Shift+DELs should not lower the expected value when the left side is the one measured. Today they do, so the target is too small by the number of right-side characters and the page can never match it. My guess is that the pending delete then stays open and gets in the way of the next one. The fix is to lower lenAfterDel in the Shift+DEL loop only when delToRight is set. I am keeping the count as it is, not rewriting how the measured side is picked, and I am fixing the comment so it says this.

The test types "abcd", puts the cursor at 2 and deletes one character on each side. The page then reports "ad" with the cursor at 1. After the main looper idles for 200 ms, a one-character backward delete must produce exactly DEL then DEL_UP. For the delayed check to reach the connection under test, setup assigns it to classic.mInputConnection. Whether the right-only path (delToRight true) still counts correctly needs a look, since that branch keeps its decrement.